The crafting procedures, including the murky medley recipe, reach menu slots by wrapping every lookup in an explicit cast to Slot. The cast repeats on every removal, on the output write and in the slot-count helper, which makes dozens of near-identical blocks harder to read and review. The slot accessor should be used in its typed form everywhere, without casts, so the procedures read cleanly and the compiler checks the slot type. Nothing about crafting should change: the same slots are drained, the same outputs appear and the same counts are reported.

Today the murky medley procedure touches menu slots in many places. It removes one bowl from slot 0, writes the new output stack into slot 6, and removes single ingredients from slots 1 through 5 for each of swamp_wort, pond_scum, swamp_essence, swamp_essence_dust and salmon. getAmountInGUISlot also reads the item from a slot. Every one of these lookups goes through getSlots().get(n) on the menu accessor and then casts the result to Slot before calling remove, set or getItem.

The casts exist because the slot collection was used as if its element type were not known. The call sites cannot see anything more specific, so each one has to assert Slot itself. If the accessor's collection is typed as holding Slot values, and I believe that is the case or will be as part of this same cleanup, every one of these casts does nothing. Leaving them in adds noise. It also hides the one thing a cast is for, which is flagging that a type is being assumed rather than known.

I have two options. One is a small local helper that fetches and casts a slot in one place. The other is to drop the casts and rely on the accessor's declared type. A helper would keep the unchecked assumption alive and add another method to a file that already has a lot of repetition. Relying on the typed accessor is simpler, and it lets the compiler catch a mismatch. The sibling procedures need the same treatment: the vampire trade handler, the slug stew procedure and the cast iron procedure.

In the slug stew procedure the slot index is passed as Integer.valueOf(n). That should become a plain int literal to match. If the collection is a map keyed by Integer, autoboxing produces the same key, so the lookup does not change.

This is a purely mechanical edit, and the behaviour must stay exactly the same. A cast on a null value yields null, so a missing slot would still throw at the following method call, just as it does now. The ordering stays as it is: the bowl is still removed before the output count is checked, and the output count is still rebuilt as the old count plus one. I am deliberately not touching that logic here. Any question about it belongs in a separate, reviewed change, and folding it in would blur what this edit is meant to be.

I should also leave the imports alone unless the compiler reports Slot as unused. Some files may still name the type in other places, so that needs a look file by file rather than a blanket removal.

For verification, the important point is that the project compiles with the casts gone. That only holds if the accessor really is typed, so compilation is the real check that the assumption is correct.

Beyond that, a test should run the murky medley craft with a bowl in slot 0 and ingredients spread across slots 1 to 5. It should assert that the bowl and each ingredient count drops by one, and that slot 6 ends up holding murky medley at the previous count plus one. getAmountInGUISlot should return 0 for an empty slot and for an entity with no matching menu. The same before-and-after checks are worth running on the vampire trade, slug stew and cast iron procedures, because their cast removals are the same mechanical edit.